Some products, such as infinite lives and double fruit, are known to the shop only through the store-id-to-product table. They can be matched after a purchase but cannot be bought, because starting a purchase finds no store id for them. They should be buyable.

Right now startPurchase takes its store id only from productToStoreId.get(object.itemName). Entries put only into storeIdToProduct, like "infinitelives" → "infiniteLives" and "doublefruit" → "doubleFruit", never reach that table. Their storeId comes out null and the request is logged with null. The comment above those entries even says startPurchase cannot start them. I don't want to just add them to productToStoreId. That table probably feeds getIapIds, so adding them would change which ids get queried from the store.

Instead, I'll add a reverse lookup, storeIdOf, that scans storeIdToProduct.keyArray() and returns the first id whose value equals the product, or null. startPurchase keeps using productToStoreId whenever it contains the item, so existing products behave as before, and it only falls back to the scan otherwise. If two ids map to the same product, whichever comes first in keyArray wins. An unknown product still yields null, and how the purchase path handles a null id still needs a look. I'll also update the comment.

A test should pin down three things:
- Starting a purchase for infiniteLives requests "infinitelives".
- A product in productToStoreId still gets its usual id.
- An unmapped product still gives null.